The overrides in ForbidSlideViewPager use meaningless parameter names such as arg0 and arg1, so readers can't tell what scrollTo and setCurrentItem receive. The parameters should carry descriptive names that match the ViewPager API, for readability and maintenance.

ForbidSlideViewPager overrides scrollTo and both setCurrentItem overloads only to pass their arguments on to super, and the overrides name their parameters arg0 and arg1. Behaviour is fine. The trouble is readability: in setCurrentItem(int, boolean), nothing in the signature says that the boolean is the smooth-scroll flag. I'm renaming to x and y for scrollTo, item for setCurrentItem(int), and item and smoothScroll for the two-argument overload, which mirrors the names ViewPager and View use.

I'm keeping the overrides and not deleting them, even though each one only delegates. They may serve as hooks the forbidSlide logic is meant to use later, and removing them is a separate decision. Renaming parameters doesn't change signatures or call sites, so nothing else in the class needs to change. The other files changing alongside probably get the same cleanup. No new test is needed: existing behaviour should stay the same, and the class only needs to compile.